The Model class compares the generation mode against a bare 10 to detect wolf mode. It also clears every cross effect with a run of setCrossEffect calls that take raw integers such as 2, 0, 13 and 14. A comment is the only thing that says what 10 means, and nothing says which effect each cross-effect number stands for. This makes the code hard to read and easy to break if the numbering on the native side changes. The mode and effect identifiers should come from the shared named values the project already keeps for the native library, so each check and call says which effect it refers to.

Today Model checks wolf mode in three places: initRenderer, the path that initializes an existing face, and handlePostRenderingActions. Each one compares ALAppController.getGenMode() against the literal 10. Two of them carry a comment saying that "Mode 10 is the wolf mode", and the third has no comment at all. The reset routine that clears bBaldOnOrg, bOldOnOrg and bFatOnOrg then calls g.setCrossEffect with false for twelve raw ids: 2, 0, 1, 6, 4, 13, 10, 5, 15, 8, 3 and 14. Nothing at the call site tells a reader which id is old, fat, bald and so on, and the meaning lives only in whatever the native code expects.

The project already has a Constants class in com.zaldatix.glJni, next to GL2JNILib, and I expect it to hold these values. I want to import it and use its names directly rather than declare private static finals in Model, so the numbering is defined once beside the JNI binding. For the mode checks I use Constants.WOLFIFY. For the cross effects I use the CROSSEFFECT_ names: OLDIFY, FATIFY, BALDIFY, BEARDIFY, BROWIFY, ZOMBIFY, WOLFIFY, VAMPIFY, ROBOTIFY, SKETCHIFY and STACHEIFY. The twelfth call uses Constants.SANTIFY, which has no CROSSEFFECT_ prefix. That is only correct if SANTIFY's value equals the 14 it replaces, and I still need to check that in Constants. If it turns out to be a generation-mode id rather than a cross-effect id, that call would clear the wrong effect.

The main risk is mapping numbers to names correctly. I have to open Constants and confirm that each CROSSEFFECT_ name resolves to the same integer as the literal at its position. I also need to confirm that WOLFIFY is 10, so the mode checks behave exactly as before. I keep the order of the calls as it is; ordering probably doesn't matter, but this is meant as a pure rename. I can shorten the comment in the existing-face path to just the note that effect must be non-null, since the constant now says what the mode is.

Nothing else should change behaviour, and no other file needs editing if Constants already defines these names. A useful test would check that, after the reset routine runs, every cross effect reported by g is off. A second test would check that setWolfMode is still called only when getGenMode() returns the wolf mode. Together these would pin down that the symbolic values match the old literals.